When the games xPromo payload returns an empty JSON array where an empty object is expected, the code bails out. It returns null, or never notifies the listener, so callers can crash or wait forever. An empty array should behave like "no games": a normal result with an empty games map.

Today, in MscGamesXPromos, reading the games field as a JSONObject throws a JSONException when the server sends an empty array. The catch block logs that and returns null. The caller then calls xpromo.getError() on that null and throws. The response handler in another file has the same flaw: it logs and returns without calling the listener with either success or error. The server plainly means "nothing to show", so treating it as a failure or as silence is wrong.

Rather than add null checks or invent an error for callers, I'll set jsonGames to a new empty JSONObject in the catch and let the flow continue. The existing jsonGames.length() > 0 guard then leaves mGames as an empty HashMap, the same as for an empty object. The handler gets the same fix, setting data to a new JSONObject so the listener receives an empty games map. A test should feed an empty games array and check two things: a non-null result with an empty mGames and no error, and that the listener is called.